HUIView's getOriginalX, getOriginalY, getOriginalWidth and getOriginalHeight always return 0 and only log an error, so callers cannot read a view's original frame. getAlpha also reports a value that doesn't match what setAlpha applied. Both getters should return the values that were actually set.

The four original-frame getters are stubs. Each one calls PrintLog.e with its own name and returns 0. The class already keeps mOriginalFrame, which has point.x, point.y, size.width and size.height, so each getter can return the matching field. I should probably check that setPosition and setSize record into mOriginalFrame, and see whether a view that never had a frame set leaves it null, because that would throw where the stub used to return 0. getAlpha currently reads mView, but the alpha that setAlpha changes is probably the one on mContainer. Reading the container makes getAlpha agree with what is shown on screen.

The tests should set a size and a position, then check that the original getters return exactly those numbers (for example 30, 40, 100, 50). A second check should call setAlpha(0.5f) and confirm that getAlpha returns 0.5.